The app's root navigation setup is hard to follow. Its navigators, the controller, the save and restore steps, the remember helper and the host call all appear under short, unclear names (E_2, K, r_2, C_2, m_2, o.a_2.c and similar), so nobody can tell at a glance what the code does. Other navigation code that shares the controller uses the same names. I want this code to read in the terms of the Compose and navigation libraries it actually uses. Behaviour must stay the same: same routes, same start-destination choice, and the controller kept across recreation.

In the root content composable, the non-skipping branch builds an empty navigator array and reads the current Context. It then copies the array into the remember inputs and builds a saver from a save step (`r_2.h`) and a restore step (`C_2(14, context)`). It also creates a default saver (`m_2.a`). It remembers a controller through `Q6.m_2.F`, with an init factory `A0.d_2(15, context)` that is rebuilt only when `changedInstance(context)` reports a change. After working out the start route, it calls `o.a_2.c` with the controller, the route, a run of nulls, the graph builder lambda and the composer. Read in context, these are the rememberSaveable call, a NavHostController, the NavHost composable, a Navigator array, and a Saver made from save and restore functions. The names hide all of that.

The cause is only naming. The logic is sound, but every reader has to rebuild the meaning of each symbol. The controller type also leaks into other classes: the invoker that re-issues the host call, the setup-complete action that navigates to "signin" and "app_selection", and the lambda that registers the route graph. So renaming it in one place is not enough. I will express each symbol as the library type or function it stands for. The navigators become `Navigator`, the controller becomes `NavHostController`, and the remember call becomes `RememberSaveableKt.rememberSaveable`. The saver is built with `SaverKt.Saver(saveState, restoreState)`, the default with `SaverKt.autoSaver()`, and the host call becomes `NavHostKt.NavHost`. The save and restore steps and the init factory get descriptive class names. I am not restructuring the code, for example inlining the saver or moving the start-route logic out. That would mix behaviour risk into a readability change.

The arguments must stay exactly as they are. The restore step still takes the tag 14 and the context, the factory still takes 15 and the context, and the remember call keeps the trailing `0, 4`. The host call keeps its argument order and its `0, 0` change flags. The invoker that forwards to the host has to use the same parameter order, or recomposition restarts will pass arguments into the wrong slots. The old saver took a middle integer of 5 that the new two-argument `Saver` call does not. I need to confirm the two build the same save/restore pair. `defaultSaver` looks unused in this block, so I will probably leave it in place rather than reason about its removal here.

Everything else that holds the controller changes with this: the constructor and fields in the invoker and the setup action, the graph builder typed as `NavGraphBuilder`, route registration through `composable`, and navigation through `navigate` with `navOptions`. The route strings must stay identical across all of them, as the comment in the graph lambda warns. Other callers of the old controller type probably exist and still need a look.

A test should pin down three things. The start destination must still follow the onboarding and setup state. Navigating from the setup action must reach "signin" and "app_selection". And the controller and its back stack must survive an activity recreation, which checks that the saver round-trips.